The tracker client test that checks the engine joins the tracker and signaller after two segments, and leaves the channel when the stream changes, prints a timestamped line to stderr after almost every statement, plus one in setUp. This floods the test output and makes the test hard to read. The wanted outcome is a test that reads as plain steps and assertions again. When the channel request or the signaller WebSocket fails, that failure should still reach stderr during test runs, so a hang or timeout can still be traced to its cause.

Right now setUp and afterTwoSegmentsTheEngineJoinsTrackerAndSignallerAndStopLeavesTheChannel write a "T <millis> <n>" line to System.err around nearly every statement. The numbers look like line markers. They were added to find which step stalls: parseStreamUrl, the segment fetches, idling the main looper, the await on onServerConnected(true), the join on the computed channel, or the later await on onServerConnected(false) and on leaving the channel. Together they roughly double the length of the test body and bury the assertions.

The timestamps only tell me where the test is waiting, not why. The likely reasons the awaits never complete are in TrackerClient. The enqueued POST to "/channel" can fail, and its onFailure only calls Logger.e. The WebSocket listener's onFailure also only logs through Logger.e before lostSignaller(). I probably can't count on Logger output showing up in a Robolectric run, so those failures are invisible there. So I am moving the diagnostics from the test into those two failure callbacks. Each one also prints a short line to System.err with the exception: "DBG join" for the channel request and "DBG ws" for the signaller. The Logger.e calls and the lostSignaller() call stay as they are.

I could keep a few of the test timestamps, for example around the awaits. But the await helper already takes a description ("onServerConnected(true)", "onServerConnected(false)", "leaving the channel"), so a timeout probably already names the step that hung. Timestamps on top of that add little. Deleting every one of them is cleaner than trimming.

Nothing in the test's behaviour changes. Every statement between the prints stays as it is: the segment filtering on lines that do not start with "#", the assertTrue that rec.server is empty after the first segment, the assertEquals of 1 on the channel members, reading enginePeer, and the leave check that wraps the join exception in an AssertionError. setUp still starts TrackerServer and StandIns and creates the OkHttpClient lazily. I just need to make sure I do not drop a statement by mistake when I take out the interleaved print lines.

The test should keep pinning down what it already checks. There is no server connection after one segment. The tracker connection is reported and the engine is the single member of the computed channel after two. Switching to another stream reports a disconnect and removes that peer from the channel. The new stderr lines in TrackerClient are temporary debugging aids. They still need cleaning up once the cause of the stall is understood, the same way the test prints are being cleaned up now.